Turning the auto-wallpaper switch off does not reliably stop the 30-minute alarm. Once AutoReceiver or the `again` receiver has rescheduled it, the alarm keeps firing. All three places should schedule the same alarm, so the switch's cancel stops it for good.

In `again`, onReceive builds an explicit Intent for AutoReceiver and wraps it with PendingIntent.getService under request code 234324243 with flags 0. It then sets an inexact repeating RTC_WAKEUP alarm every 1800000 ms. The Auto fragment creates its PendingIntent with FLAG_IMMUTABLE and cancels that one when the switch goes off. The system probably treats PendingIntents whose flags differ as distinct, even with the same request code. If so, Auto's cancel never touches the alarm registered here or in AutoReceiver. A zero mutability flag also likely fails on newer Android targets.

Sharing the request code is not enough, so I'll make all three build an identical PendingIntent. Each sets the package on the Intent and passes FLAG_IMMUTABLE. That is simpler than having Auto cancel several variants. AutoReceiver needs the same fix. Its addValueEventListener call also stays attached, so each start should read "Home" once and then detach. A test should turn the switch on, run AutoReceiver, turn the switch off, and check that no alarm remains.